Finding a saved CLABE by its last four digits in CardHelper is unreliable. The stored last-four value can be missing or out of step with the full number, so getClabeByLast and getClabeByLastOrComplete may miss accounts. Lookups should match on the digits the account actually has.

Both helpers read the `lastFour` property on each `Clabe`. `getClabeByLast` compares only that. `getClabeByLastOrComplete` compares the same input string against `lastFour` and against the full `clabe`. If `lastFour` is a separately stored field that the server doesn't always fill or keep current, the last-four branch silently fails. The full-number branch still works only when the caller passes the complete CLABE. The `Clabe` model probably now exposes `getLastFour()`, which should derive the value from the number itself. So I'm switching both lookups to call it rather than keep a second copy of the digits in sync. The full-clabe comparison and the first-match behaviour of `firstOrNull` stay as they are.

I still need to check how `getLastFour()` handles a null or short `clabe`. I also need to find any other readers of the old `lastFour` property, Java callers especially. A test should cover three cases: a CLABE found by its last four, the same CLABE found by its full number, and no match returning null.